The analytics screen type has been renamed. The My List tab view model still refers to the old name and passes a trailing argument that the favorite-screen event no longer takes, so the module breaks. It needs to report its favorite screen view through the renamed API again.

Right now MyListTabViewModel builds a parameter list from the first five pages' screen names as screen_gp1 through screen_gp5. It then creates Ga4Screen.FavoriteScreen with screenId, screenName, "ホーム", those parameters and a trailing 16, and hands the result to ga4Tracker.showScreen. The analytics module now exposes the type as GA4Screen, so both the import and the constructor call need the new name. The FavoriteScreen constructor probably also dropped its last parameter, so I leave out the 16 and don't try to keep it some other way. The outlet view model gets the same kind of update, where OutletHomeScreen's audience becomes pageType.

I'm not putting a typealias for the old name in analytics. That would hide stale call sites, and updating each caller keeps the API single. A test should check that showScreen receives a FavoriteScreen whose screenId, screenName, "ホーム" label and five screen_gp parameters are unchanged.